Several Robolectric activity test classes (PublishMoreTest, PublishJobsTest, ProfileTest) each carry their own private copies of the same small helpers. These open the activity a screen just started, feed a result back to it, and read the stored upload URL. The copies can drift apart and make every new test class repeat them. They should live in one shared place that all the tests use.

Right now PublishMoreTest and PublishJobsTest each define private static answer, upUrl and open with identical bodies, and ProfileTest has its own open (parameter named cls, same logic). answer waits via TestApp.await until the activity has a next started activity, then calls receiveResult with RESULT_OK. upUrl reads XML_KEY_UPURL from the "xml_setting" preferences. open pops the next started intent, asserts its component class name, and builds and sets up that activity. TestApp already holds await and context(), so it is the natural home. I'll add public static versions there and statically import them, so call sites in the tests stay unchanged.

TestApp then needs imports for assertEquals, Activity, Intent and Robolectric. Inside TestApp, answer and upUrl can call await and context() directly. In each test class, imports such as Robolectric, Context or assertEquals that the removed helpers used are probably still used elsewhere, but that is worth a look so nothing is left dangling. No new test is needed. The existing suites passing unchanged is the check that behaviour is identical.